Two tests drive the weather screen's city search in exactly the same way: the weather test that picks a city and checks its weather, and the feed test that picks Reykjavik. Each one opens search, types a query, waits for a given number of results, lays out the result list and takes the first row. Because the sequence is copied, any fix to how search is driven has to be made twice. I want it written once and shared by both tests, with no change to what they assert.

In `searchPicksACityAndLoadsItsWeather` the test clicks `R.id.search` and sets the query "del" on the `SearchView`. It waits until the search `RecyclerView` adapter holds 3 items, then measures and lays out the list at 1080 by 1800. Rows only get view holders once the list is laid out, which is why that step is there. After that it takes the item view at position 0. The feed test repeats the same calls with "reyk" and a count of 1, then clicks the row. The two copies can drift apart, and each caller needs its own `SearchView` and layout boilerplate.

I'll add a public static helper on `WeatherTest` that takes the activity, the query and the expected count, and returns the first row's view. `WeatherTest` already exports `waitFor`, `text`, `network` and others that the feed test imports statically, so it is the natural home. Returning the view rather than clicking it inside the helper keeps it usable for both callers. The weather test reads the city name and country text before it clicks, while the feed test just clicks.

One thing to keep: the weather test asserts that `search_root` is visible after opening search. With the helper, that check runs after the query and the wait instead of before typing. The panel should still be visible then, so the check still holds. In the feed test, the `SearchView` import becomes unused and goes, and `searchCity` gets a static import. The tests themselves pin down the behaviour: the same results, "Delft"/"Netherlands" and "Reykjavik, IS", still have to come out.